The cache receiver in Podcast16291 no longer matches the current player service and activity APIs. Two things are wrong. An autoplay after a cache update still uses the old calls to ready and claim the player. The refresh of track info after a cache load names the info task class so that it no longer resolves. As a result the screen cannot autoplay or refresh its track info correctly.

When the cache service reports a track with the AUTOPLAY extra and a bound playerService, the receiver hands over the playlist. It then calls prepareForCommand() and setManualControl(true). The playlist receiver is moving from prepareForCommand() to refresh(), so this receiver should follow. I'll use refresh() and setActive(true) so both receivers drive the service the same way. I'm assuming setActive(true) carries the old manual-control meaning. That needs a look in the service before I rely on it.

The load branch only reacts to "Podcast16291_cache.dat". It builds TrackInfoTask2 by its bare name. From this separate receiver class that probably doesn't resolve, so I'll qualify it as Podcast16291.TrackInfoTask2. The unbound-service path still sends the play intent unchanged. A test should pin down that an autoplay broadcast yields a PLAY intent with the right TRACK_INDEX. It should also check that loads of other filenames don't start the task.